The order-creation flow labels the same three values differently at each layer. The presenter calls the last one "amount" (purchase quantity) when it is really the goods number, and one view names them in a different order. Every layer should use consistent, accurate names.

Right now buyGoods in GoodsDetailPresenterImpl takes a final argument called amount and passes it unchanged as the last argument of view.onOrderCreated. The interface javadoc calls it 购买数量, meaning purchase quantity. The view side disagrees. OneDollarMainActivity names the last three onOrderCreated parameters goodsNo, periodNum, buyCount. OneDollarFragment names them periodsNum, goodsNum, No. Both forward them positionally into PayActivity.start. The values arrive in the same order everywhere, so runtime behaviour is probably fine. The names, though, claim the activity's first long is the goods number while the presenter sends periodsNum there. That invites someone to "fix" the order and break it.

I am going to rename the final parameter to goodsNo. I will rename purchaseQuota to joinNum in both presenter interfaces and their javadoc. HomePresenterImpl and both views will follow the same periodsNum, joinNum, goodsNo naming. Reordering arguments would change behaviour, so I am only renaming, and callers and PayActivity.start stay untouched. PayActivity.start's own parameter names still need a look to confirm they match. A test should check that the value passed as buyGoods' last argument is the one that reaches PayActivity as the goods number.